The favorites page listener does not build against the current Kotlin favorites fragment. It reaches directly into the fragment's pending tab and page state, its binding and its lazily created page-change callback, and none of these are reachable in that form. It should compile again and keep its behaviour: rebuild the tabs only when a different tab is requested, and remember the current page.

Right now FavoPageListener reads and writes `fragment.pendingTab` and `fragment.pendingPage` as plain fields. It calls `fragment.getBinding()` and pulls the callback out through `pageChangeListener$delegate.getValue()`. In FavoMainFragment those properties are private. The lazy delegate's backing field is private as well, and the binding is probably exposed as `mBinding`, so from Java its getter would be `getMBinding()`. I am opening up `pendingTab`, `pendingPage`, `pageChangeListener` and `setupTabs` in the fragment. The listener will then use the generated accessors `getPendingTab`/`setPendingTab`, `setPendingPage`, `getMBinding` and `getPageChangeListener`.

I am avoiding `@JvmField` because it cannot go on a `lazy` property. Going through `getPageChangeListener()` also keeps the lazy initialisation, so the same callback instance is unregistered. The fragment also needs `onTabSelected` to use the listener, which means passing `this` into it.

A test should pin three things down. Repeating the current tab leaves the pager untouched. A different non -1 tab updates `pendingTab` and calls `setupTabs` with `forcePage` false. The default branch stores the pager's current item into `pendingPage`.